The editor's view model and main-track API have been reworked: the "has main video" check, the mute-all action, the mute-state observable and the selected-element accessor all have new names or forms. The mute-all button still uses the old ones, so it no longer builds against the current API. It should be brought in line so it behaves as before. It shows only when the track has videos, toggles mute for every clip with an undo entry and a toast, follows mute state, and hides while an element is selected.

Today MuteView sets its visibility from mainTrack.noMainVideo. It is INVISIBLE when that flag is false and VISIBLE otherwise. On click it calls mainTrack.changeOriginalAudio, records a restore point with one of two strings, and shows a toast. It observes mainTrack.mute to update its icon. After an Insert or Remove action it recomputes visibility and, if the button is not INVISIBLE, sets it to GONE when viewModel.currentElementData is non-null. The track now exposes hasCommonVideos, setAllMute and muteStateData, and the view model exposes currentElement as a plain property, like the other call sites being moved (EditSpeedFragment, EditMainTrackView). I'm switching to these members rather than adding shims on the old names, so the whole editor uses one vocabulary.

The selection check matters beyond the rename. If currentElementData was a LiveData holder, comparing it to null was probably always false, so the button always went GONE. Testing the element itself gives the intended rule. I need to confirm that hasCommonVideos is true exactly when the button should appear. The old flag's name reads as the opposite, so the polarity needs a check. The comment above the visibility line still names the old flag and should be reworded. Tests should cover the initial visibility with and without videos, and visibility after Insert and Remove with and without a selection. They should also check that a click calls setAllMute with the toggled value, records the matching restore string, and shows the right toast.